When the client is online with the secondary slot enabled, the decision to turn that slot off reads a scene size rather than the machine's available memory. It should be turned off only when the known memory count is between 1 and 511 MB, with 0 (unknown) leaving it unchanged. Otherwise the low-memory fallback fires at the wrong times.

Right now, at load time the code creates `SceneState.scene = new Scene(true)`. The secondary-slot check later compares `SceneState.scene.size * 509300479` against 512 and skips a zero value. The comment says "scene size", but the thresholds only make sense as megabytes of memory. So the gate depends on something unrelated to the condition it is meant to detect.

The other places that make memory-style decisions are being moved onto one shared holder, `DisplayStateHolder.instance`, and its `count` field. That covers the large-buffer check against 256 in `LocDefinition` and the view-distance check against 512 in `TriState`. Those currently read `SystemInfo.current.maxMemory` and `ClientPreferences.current.viewDistance`. I will construct `new ScriptDisplayState(true)` at the same load step and read `count` here, so all three decisions see one value.

I'll keep the 509300479 multiplier and the two-step structure: below 512, and then nonzero. This preserves the rule that a count of 0 leaves the slot as it is. I still need to check whether `SceneState.scene` has other readers before anything depends on it being gone. A test should cover counts of 0, 1, 511 and 512.